The navigation fragment has three small bugs. The back button's touch handler fires on every touch event, so a single tap can run the back action more than once. The drawer's list passes a colour resource where a scrollbar style is expected. When building the drawer data, the list of containers keeps only the last container instead of all of them. The drawer should list every container, and one tap on back should act once.

The touch listener on tvBack calls onBackButtonClick() for every MotionEvent it receives and returns true. A normal tap delivers at least a down and an up, and possibly moves in between, so the back action can run several times per tap. I'll make it act only on ACTION_DOWN and keep returning true so the rest of the gesture is still consumed. Moving it to an OnClickListener would also work, but filtering by action keeps the current structure. rvContainerNavigationDrawer.setScrollBarStyle is given R.color.colorPrimary. That is a colour resource id, not one of the View scrollbar style constants. Passing View.SCROLLBARS_OUTSIDE_INSET gives it a real style, and the colour was probably never applied this way anyway.

The real data bug is in the loop over containerObjectModels. allContainersList.clear() sits inside the else branch, so every non-object entry wipes the list before adding its own container. Only the last container survives. The clear belongs before the loop, next to tempAllObjectList.clear(), so each refresh starts empty and then collects everything. I should check that nothing else reads allContainersList in the middle of this loop. A test should feed a mix of several containers and objects and check that allContainersList holds every non-null container in order. Calling it twice should not produce duplicates. A single tap on back should call onBackButtonClick exactly once.